The script functions, getRoute among them, still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they must build and run against uses pnuts.lang. They should compile against pnuts.lang and report failures as PnutsException. The scripting behaviour should stay the same.

Right now getRoute extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. Its body calls getServer(ctx).getRouteManager(). In the branch visible here it fetches a route by name and revision from args[0] and args[1]. Any exception is wrapped in a DorvilinException built from the exception and the context. The sibling functions in the same group are being moved to pnuts.lang.Context and PnutsException, so this class has to move with them. Otherwise it would mix the two runtimes' context types.

The change is only the package and the exception name. The two-argument constructor, the cause and the context stay exactly as they are. The class still extends DorvilinFunctionEx. I have to check that DorvilinFunctionEx's execute signature now takes pnuts.lang.Context, or this override won't compile. A test should pin down two things: a failing route lookup surfaces as PnutsException carrying the original cause, and a successful lookup still returns the route.